Code that launches a screen with a cleared task, such as opening the incoming-call screen for a specialist's appointment reminder, does it through several differently named helpers that live in different packages. Each launch site should use one shared way of setting these launch flags, so they stay consistent and easy to maintain.

In the notification receiver, when the reminder action arrives, I build an intent for YdReceiveCallSpecialistActivity by class name and add the "appointment_reminder" extra. I then call IntentHelper.prepareLaunch from the helper package. Other call sites that launch with a fresh task do the same through different entry points: the OneSignal service calls intents.IntentHelper.prepareLaunchIntent and the reschedule dialog calls navigation.IntentHelper.applyDefaults. Having three spellings of the same step invites drift. I'm replacing all of them with a single top-level function, setClearTaskFlags in the navigation package. A plain function, not another static helper object, keeps each call to one import and one line.

I'm not changing the intent target, the extra or the startActivity call in the receiver. I can't tell from here whether the three old helpers all set the same flags, so I still need to check that the new function's flags match what each call site relied on. That applies especially to the full-screen PendingIntent in the OneSignal path. The remaining users of the old helpers also still need a look before those helpers are deleted. A test should launch from the reminder action and check that the resulting intent carries the expected clear-task and new-task flags and still holds the reminder extra.